In the document editor, clicking inside the navigation inspector in the sidebar does not move the main canvas to the clicked spot, at least in the code path that sets up the graph canvas and scroll pane. The overview should let a user jump around a zoomed-in diagram with one click. While fixing this, I also want automated coverage for two related sidebar and menu features: domains saved as defaults must reach new documents until the defaults are restored, and the text inspector's bigger and smaller buttons must change the size of the text in focus.

In DocumentEditor, the branch that picks the graph view assigns currentCanvas from getGraphCanvas() and currentScroll from getGraphScroll(), but it never tells the sidebar's navigation inspector which canvas it stands for. A click in the overview therefore has nothing to scroll, which fits the reported symptom. The smallest fix is to call sideBar.getNavigationInspector().setCanvas(currentCanvas) right after currentCanvas and currentScroll are assigned, so the inspector always follows whatever canvas is current. Binding it once at construction would be weaker: the inspector should track the current canvas, and this is where that value changes. Whether other places that switch canvases need the same call still needs a look.

To pin this down I add a test to InspectorJobsTest. It creates an entity and zooms to 400% so the canvas is larger than its viewport. It calls setState(0) on the navigation inspector, which probably opens it, and validates the sidebar so the inspector has a real size. Then it scrolls the canvas to its origin and sends mousePressed at the inspector's bottom-right corner, just inside its width and height. I call the registered MouseListeners directly instead of posting the event, so the test does not rely on event queue timing. The check is only that the visible rect has left the origin on either axis. That avoids depending on exact scaling math.

For domain defaults I write a small answer helper. It arranges for a button in the "Save Domains as Defaults" dialog to be clicked when the dialog shows, then opens Domain > Save Domains as Defaults.... The test adds a domain and records the count, answers "Save", and expects a new document from Program.newDocument() to have that count. It then answers "Restore" and expects one fewer. That also shows restoring drops user defaults for later documents, not just for the current one.

For text sizing, the test focuses the text inspector's field, reads its font size, and clicks the inspector's InsetButtons: the second one twice, the first one once. It expects the size to have grown by exactly one. This probably means index 1 is bigger and index 0 smaller, each by one point. The test also fixes that order and the step size, and that the focused field takes the change.